The memo screen, the card list and the fragment controller pass values to each other as bare literals. There are request codes like 5555, 5556 and 7863, memo types 1, 2 and 3, bundle keys like "memoType", "memoId" and "from", and caller and stamp ids like 1, 100 and 99. Each side repeats the same number or string on its own, and comments have to explain what they mean. If one side changes and the other does not, memos open wrongly or activity results go astray. Each shared value should be defined once and used by name by everyone who uses it, with no change in behaviour.

Today FragmentController builds the MemoFragment arguments with string literals. "memoType" gets 1, 2 or 3 depending on which command method runs, "memoId" carries the id, and MEMO_FRAGMENT_CALLER gets a bare 1 for new and shared memos. In onActivityResult, 5555, 5556 and 7863 are sent on to the current fragment. On the other side, MemoFragment already reads the type through KEY_MEMO_TYPE and compares against NEW_MEMO, VIEW_MEMO and SHARED_MEMO. But it still reads the caller with a literal "from", and it switches on 5555 and 5556 in its own onActivityResult. CardFragment passes 1 to setOwnerFragment, compares the selected stamp against 100 and 99, and starts crops with 104 and 103.

The weak point is that every value lives in two or more places with nothing tying them together. The comments say as much. MAP_REQUESTCODE's doc warns that it must not equal 5555 or 5556. The camera dialog's comment says onActivityResult relies on those exact codes. The MEMO_FRAGMENT_CALLER doc has to spell out that new memos pass 1. If a literal drifts in one file, the compiler says nothing and the result either falls into the default branch or opens the wrong memo type.

My plan is to point every use at one owner. Photo request codes belong to CameraManager as GALLERY_PHOTO and CAMERA_PHOTO, because that is the class that issues them through requestPhoto. The map code stays on MemoFragment as MAP_REQUESTCODE. Memo bundle keys and type values belong to MemoFragment, since it is the one reading them. The caller id, stamp selectors and crop request codes belong to FragmentController, next to REQUEST_CROP_FROM_SETTING. Another option would be a separate constants class, but that would pull the values away from the code they describe. With the values on their owners, the switch in FragmentController's onActivityResult reads as delegating codes that belong to those classes.

The main risk is a constant whose value differs from the literal it replaces. Stored preferences and in-flight intents depend on the numbers. I need to check or define each one so that TRANSACTION_CARD_FRAGMENT is 1, SELECTED_STAMP_ALL is 100 and SELECTED_FAVORITE_ALL is 99. REQUEST_PICK_FROM_CARD must be 104 and REQUEST_CROP_FROM_CARD 103. GALLERY_PHOTO must be 5555 and CAMERA_PHOTO 5556. KEY_MEMO_TYPE, MEMO_ID, KEY_SHARE_ACTION and KEY_SHARE_TYPE must hold "memoType", "memoId", "shareAction" and "shareType". NEW_MEMO, VIEW_MEMO and SHARED_MEMO must be 1, 2 and 3 as before. The constants used as case labels must be compile-time finals, or the switches won't compile. The selected stamp is probably persisted, so 100 and 99 in particular must not move.

Beyond this file, MemoFragment switches to CameraManager's codes in both the dialog and onActivityResult, and reads the caller through MEMO_FRAGMENT_CALLER instead of "from". CardFragment uses the controller's names for the owner fragment, the stamp comparisons and the crop codes. The comments that quoted raw numbers get rewritten to name the constants. I should also search the project for other places still passing these literals, such as the activity that handles codes 103 and 104, and the card list view's owner handling.

A test should check that each constant equals its former literal. It should also check that GALLERY_PHOTO, CAMERA_PHOTO and MAP_REQUESTCODE are distinct, and that bundles built by commandNewMemo, the view command and commandSharedMemo are read back by MemoFragment with the expected memo type, id, share fields and caller.